FacilityActiveMembersAtRiskFilters cannot be put into an Android Bundle or Intent. The same is true of the other model classes it travels with. Screens and services that hand these filters around have to rebuild them or keep them in shared state, and the filters are lost when an activity is recreated. The class also exposes only setters, so callers cannot read back the roles and groups they set. The filters should be parcelable the way their neighbouring models are, and both fields should be readable.

Today the class holds two protected lists, roles of DisplayRole and groups of DisplayGroup. It has chainable setters that return this, but no getters. It does not implement Parcelable, so nothing can pass it across an Intent or keep it in saved instance state. The same gap exists across the model and input packages: DisplayRole, Staff, CaptchaImageResult and SearchFacilitiesInput all need the same treatment. I want every class to follow one shape so the models stay uniform.

The shape is a plain no-arg constructor and a protected constructor that takes a Parcel. describeContents returns 0. A CREATOR supplies createFromParcel and newArray. Every field goes through writeValue and readValue in declaration order, roles then groups. The order has to match exactly, or the second field will read the first one's bytes. I considered writeTypedList with DisplayRole.CREATOR, which is tighter, but writeValue handles null lists without extra flags and matches the other models. I am also adding getRoles and getGroups next to the existing setters.

One edge case is that readValue on a List only restores the elements if each element is itself parcelable or otherwise writable. DisplayRole is being made Parcelable alongside this class. DisplayGroup probably needs the same, and I still need to confirm it. Elements are read back with the List class loader, which may not resolve app classes; that needs a look. A test should write a populated instance and read it back through CREATOR, checking that both lists come back equal. It should also check the null-list case and that an empty instance survives the round trip.